The settings screen code is harder to read than it needs to be. It carries imports that are never used, passes a bare 0 as the shared-preferences mode where the intent is a private file, and casts a string array to CharSequence[] for no reason. I want it tidied, with the behaviour unchanged, so the code says what it means and new readers aren't misled.

In SettingsFragment, the default-values block opens the "_has_set_default_values" preferences and sets the defaults manager's mode with a literal 0. That value is the private mode, so I'll write Context.MODE_PRIVATE in both places. It resolves to the same mode, so nothing changes at runtime; it only names the intent. Handler and TextUtils are imported but nothing in the file uses them, so they go. The theme preference's setEntries call casts getStringArray's String[] to CharSequence[]. Java arrays are covariant, so the cast adds nothing and I can drop it. I'm leaving the resource id 2130903042 as a number for now. It is unclear which array it refers to, and guessing a name could change behaviour.

The same kind of cleanup is going through related files: MODE_PRIVATE, Build.VERSION_CODES.N, and removing needless casts and dead locals. This file should follow the same pattern. After the edit, the file needs to compile cleanly, with no other references to the removed imports. A test should confirm that defaults are written exactly once: the first launch sets the flag and inflates the defaults, and later launches leave user changes alone. It should also confirm that the theme list still shows the same entries.